When the drawer closes with pending mode 4, the handler still touches the remote-config companion before reading the ObvoVel feature flag, although nothing uses it. This dead dependency ties the drawer to a class it doesn't need. The reference should go, leaving navigation unchanged.

In the pendingMode == 4 branch, the code calls RemoteConfigCompanion.Companion.getClass() and discards the result. It then asks FeatureFlags.isObvoVelEnabled() and uses that answer to pick the path on topActivityHolder.activity. The getClass() call does no work here, apart from probably forcing the companion to load or acting as a null check. Its other effect is that this file needs the RemoteConfigCompanion import. If that class is moved or retired, this drawer stops compiling.

The fix is to delete the statement and the import, and nothing else. The flag now comes only from FeatureFlags, so I don't need a replacement call. One thing still needs a look: whether isObvoVelEnabled relies on the companion having been initialised first. A test should set the flag both ways, trigger mode 4, and check that each value still reaches the same TopActivity branch as before.